The shared game instances are built from generic placeholder types. The wire layer is a plain scene node that knows nothing about the level's tiles and cannot say which wire a tap lands on. The lose effect is an untyped timed element. The game screen needs both to behave concretely so wires can be cut and the explosion can run to an end.

Right now SharedInstances builds ITEM_A as a bare SceneNode and ITEM_F as a TimedElement whose startTime is set to 0 and whose running flag is set to false. Neither type carries what the game needs. The tap listener has to look up the wire under a point and mark it. The renderer has to draw the explosion and then tell the engine it has finished. Rather than casting at every call site or extending those general types, I am giving the two fields their concrete types. ITEM_A becomes a StripLayer, which builds one shuffled wire per tile when the engine is attached and offers itemAt for hit tests. ITEM_F becomes a LoseAnimation with startTime and a finished flag.

The initial state should stay "not started": startTime 0 and finished false, which matches what LoseAnimation.reset sets. Every reader of item_F.running probably needs to switch to finished, and the sense of the flag changes too. Code that previously checked for "not running" as "done" needs a careful look. The static fields are shared across tests, so a test should reset them between runs. It should check that a tap cuts exactly one wire, once, and that the lose animation starts unfinished.